The search result launcher can only open the existing result container screen. Callers that already hold a module search definition, and have a result preloading for it, have no way to open the module-based search result list. They need a launcher entry point for this, callable from Java with optional status bar and icon colors. It should fall back to the typed keyword when the module carries no query.

Right now SearchResultLauncher builds a SearchResultContainerFragment and pushes it with FragmentStackManager2.addScreen on SsgApplication.sActivityContext. The module-based search screen is a SearchContainerFragment hosting a SearchResultListFragment, and nothing here builds it. So a caller holding a ModuleData.Search plus a preload key would have to assemble the bundle and container itself, and the argument keys would end up duplicated. I'll add a sibling companion method that takes the display mall, keyword, search module, nullable preload key and optional colors, marked @JvmOverloads so Java callers can leave out the colors.

The bundle handed to the containee carries the module under "PARAM_MODULE" and the preload key under "preloadKey". Those names probably have to match whatever SearchResultListFragment reads, so that needs checking. When the module's query is null or empty, I write the keyword into it before parceling, so the list always has something to search. This changes the caller's object in place, which I think is acceptable because the module is built for this launch. A null preloadKey just goes into the bundle, and the list presumably fetches fresh in that case. For tests, I'd check three things: the query falls back only when it is null or empty, a query already set is kept, and the container receives SearchResultListFragment with both bundle entries and the colors passed through.